When an admin hands a lock over to a receiving phone, the final dialog on the receiving side does not show the right lock name. The DID the client receives is mangled in transit, so the lock cannot be looked up. The dialog should be titled with the lock's name, found by the DID that was handed over.

On success, PRC_TID_Transfer currently returns "DID" plus new String(DID), which turns the raw DID bytes into text in the platform charset. On the client, the handler rebuilds DID_byte with message.getBytes(), and the existing comment already admits that the length then follows the string and is not a fixed 16. Arbitrary bytes do not survive a round trip through a charset. Probably the DID_byte the client ends up with therefore does not match the DID_Str stored in tbDeviceList, and the lookup for the dialog title fails. The fix is to carry the DID as hex: the sender uses String_Byte.bytArrayToHex and the receiver uses String_Byte.HextoByteArray. This pair already exists, and hex survives any charset. I also update the return comment on PRC_TID_Transfer.

In the ReceivingPhone test, I add a check that the latest dialog's titleText reads "Front door", next to the existing messageText check. That pins down the fact that the DID is carried intact end to end. I still need to look at how ClientSocket strips the "DID" prefix before posting msg.obj, so that only the hex digits reach HextoByteArray.